The terms-and-conditions screen still builds on the old scaffold and toolbar components, while the rest of the auth screens are moving to the shared Snui scaffold and top app bar. It should use the same components and look consistent with the other screens.

Today TermsAndConditionsScreen imports AppScaffold, rememberAppScaffoldState and Toolbar from app.ui.scaffold and app.ui.toolbar. It passes scaffoldState and a toolbar lambda, and gives the Toolbar a toolbarRight slot that holds the ToolbarAction which clears focus. The sibling auth screens are moving to app.animation.SnuiScaffold, rememberSnuiScaffoldState and app.ui2.SnuiTopAppBar, so this screen is the odd one out. I will import the new components under the old local names with import aliases. That way the body keeps calling AppScaffold and Toolbar, matching how the passcode screen does it, and I avoid renaming every call site.

The aliases do not cover parameter names, so those change by hand: scaffoldState becomes snuiScaffoldState, toolbar becomes toolbarSlot, and toolbarRight becomes actions. ToolbarAction still comes from app.ui.toolbar. I still need to check that it compiles inside the new actions slot. In the passcode screen that slot takes a tint argument, so I should confirm whether this screen's lambda needs one too. A test should show that the title renders and that the action still clears focus.